The sound list adapter sets view visibility using raw integers (0, 4, 8) and leans on a comment to explain what each number means. That is hard to read, easy to get wrong when someone edits a branch, and the comment can drift from the code. The story, complex sound and simple sound bindings should express visibility with the standard Android named visibility values, so that each setting reads as visible, invisible or gone at a glance. Behaviour must stay exactly the same: no view should become shown, hidden or collapsed differently than it does today.

In onBindViewHolder the adapter handles three kinds of holder. For a story it paints the gradient background and then switches on story.isSelected(). A selected story shows settingsButton, closeButton, volumeBar, progressBar, currentTime and remainingTime, and makes playButton invisible. An unselected story does the reverse: playButton shows, closeButton and settingsButton go invisible, and the volume bar, progress bar and both time texts are removed from layout. It then resets progress to 0 and clears both time texts. ComplexSoundViewHolder follows a similar pattern, and SimpleSoundViewHolder always shows its volume bar and close button. Every one of these calls passes a bare int, and one comment is the only key to what 0, 4 and 8 mean.

Nothing is broken in behaviour. The trouble is readability and upkeep. A reader has to keep that key in mind while scanning twenty-two calls. Someone could mistype 4 for 8 and swap "keeps its space" for "collapses", which changes the card's layout, and a reviewer would not catch it. The comment covers only the story block, so the complex and simple branches carry the same numbers with no explanation nearby.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, one for one. These are the framework's own constants for exactly those values, so the compiled behaviour does not change. Once they are in place the explanatory comment adds nothing and can go. The other comment, about clearing progress and times for unselected stories, stays because it explains intent and not an encoding. I am not going to move the visibility logic into a helper or a "setSelectedState" method, although the repeated blocks invite it. That would be a structural change in code where a slip could alter which views collapse, and the goal here is a pure rename of literals. The mapping has to be exact. The story's playButton becomes INVISIBLE when the story is selected, and its closeButton and settingsButton become INVISIBLE when it is not. The complex holder is different: its unselected closeButton is GONE. I have to keep that difference and not smooth it into consistency.

One thing to check is that the View import is present, since the file may not have referenced View directly before. The file already uses Gravity.START and probably other android.view classes. Still, I need to confirm that android.view.View is imported and add it if it is missing. No other file depends on these literals, so nothing else needs to change.

The edge cases are about recycled views. Every branch still sets every view it touches on both the selected and unselected paths. A recycled holder therefore cannot keep stale visibility, and a straight substitution keeps that property. The early returns after the selected blocks stay in place, so the reset of progress and text still runs only for unselected stories.

There is probably no test for this adapter today. A useful one would bind a selected and an unselected item of each holder type and assert each view's visibility. For example, an unselected story should report GONE for progressBar, an unselected complex sound should report GONE for closeButton, and a selected one should report INVISIBLE for playButton. Those checks lock the mapping so that a future edit cannot quietly swap INVISIBLE and GONE.